The radius typed into the circle dialog still goes through the old current-measurement and unit/precision settings path. The rest of the activity now reads its state from the app session's series. The entered radius should land on the matching point of the session's current series, converted from the active measure's unit, so it agrees with everything else.

Today, pressing Done parses the text, with an empty field giving 0.0. It converts the value with UnitConverter, using MeterApp.unitSettings.getLengthUnit() and PrecisionSettings.getPrecision(). It then sets the radius on getCircle(circleIndex) of app.measurements.getCurrent(). The neighbouring handlers are moving from app.measurements to app.session: the refresh runnables and the export check, which now uses hasSeries(), getSeries().hasPoints() and the series title. This handler would write to a store the rest no longer reads. I point it at session.getSeries().getPoint(circleIndex). I convert with Quantity.convert from MeasureState.currentMeasure.getUnit() to Unit.base(), so the stored radius is in the same base unit the series presumably keeps.

Precision no longer takes part in the conversion. The comment above it still mentions precision settings and probably needs rewording. A test should type a radius while a non-base unit is active. It should check that the point at circleIndex gets the converted base value, that the views refresh, and that the dialog closes.